Exact boundary percentages get the wrong letter: 93% gives A- instead of A, and 90% gives B+ instead of A-. Also, reusing one grade calculator across classes skews later results with category totals left over from an earlier class. Both need fixing.

The letter lookup loops over gradeScaleValue and takes the first gradeScaleName whose bound the percent strictly exceeds. The comment even states that exactly 93 gives A-. Teachers expect a bound to be reached, not passed, so the comparison should become >= and the comment should be rewritten. A percent below every bound still matches nothing and returns "". Exports change with this: a 90% grade in the CSV final-grades test should now read A- instead of B+.

The second bug is in the category weighting. categoryPossible is probably a field, and it is never cleared before the per-category loop. When one instance first grades a class that has an extra category such as Labs, that slot keeps its possible points. A later class without that category then treats the category as graded and does not hand its weight back to the others. Allocating a fresh local array would also work, but other code probably reads the field, so I'll reset it with Arrays.fill right before the loop. The test should use one calculator: first a class with three categories (5 of 10 gives 50), then the original class, which must still give 90.